The item composable loads its leading and trailing icons through a project-local painter helper that returns a custom IconImage type. Other screens are moving to Compose's standard resource painter. This row should do the same, so icon loading is consistent and produces a standard Compose Painter.

Right now the row composable in ItemComposables asks Painters.painterFor for both the leading and trailing icons, passing ListItemResources.icon(item), a 0 flag and the composer. It stores the results as IconImage and hands them to SettingsRow.render. The other call sites being migrated use differently named helpers (fromResource, painterResource, loadPainter) that all take (resource, 0, composer). The plan is to replace every one with androidx's PainterResources_androidKt.painterResource, which takes (id, composer, 0). So I need to swap the argument order, not just rename the call.

The declared types change from IconImage to Painter, which needs the Painter import. SettingsRow.render's parameter types still need a check to confirm they accept Painter. The changed flag parameter is 0, the same value as before. A test or preview should confirm that both icons still render for an item and that recomposition is unchanged.